The action settings screen refers to support-library types and methods by unclear one-letter names: the base activity `c`, fragment `h`, manager `m`, pager adapter `q`, the view helper `s` with `s.b(...)`, and `a(true)` on the action bar. It also imports `LauncherSettings` and `Logger` from packages that probably do not match where those classes live now. As a result the screen is hard to read and probably does not build against the regular support library. The screen should use the standard support-library API and current package locations, and it should behave exactly as it does today.

Today `ActionSettingsActivity` extends `android.support.v7.app.c`. Its inner `TabPagerAdapter` extends `q`, holds a `List<h>`, takes an `m` in its constructor, and returns `h` from `getItem`. Each of these stands for a support-library type, but nothing at the call site says which. Two other calls are also opaque. `s.b(settingsListContainer, layoutDirection)` sets the container's layout direction, where `layoutDirection` becomes 1 whenever `layoutMode != 2`. `getSupportActionBar().a(true)` turns on the toolbar's up arrow. The imports for `LauncherSettings` (from `data`) and `Logger` (from `util`) also look wrong. The loader elsewhere already takes `Logger` from the `log` package, so `Logger` belongs there. `LauncherSettings` probably sits under `settings`, but I still need to confirm that.

The fix is a straight mapping to the published names:
- `AppCompatActivity` for `c`
- `Fragment`, `FragmentManager` and `FragmentPagerAdapter` for `h`, `m` and `q`
- `ViewCompat.setLayoutDirection` for `s.b`
- `setDisplayHomeAsUpEnabled(true)` on the action bar

`ActionConstants` stays in `data`, which agrees with the loader now importing it from there. I considered two other routes. Keeping the short names through local aliases or wrapper classes would hide the problem rather than remove it. Migrating to AndroidX would widen the work far beyond this screen. The sibling classes are moving to the same `android.support` names, so I stay on that library.

This file cannot move alone. `ActivityFragment` and `ShortcutFragment` are added to the pager as `Fragment`, so `BaseGridFragment` must extend `android.support.v4.app.Fragment`. Its `a`/`h` overrides must become `onCreateView`/`onActivityCreated`, or `@Override` fails in the subclasses. `ShortcutFragment` moves to `LoaderManager.LoaderCallbacks`, `onCreateLoader`, `onLoadFinished` and `getActivity()`. `ShortcutLoader` moves to `AsyncTaskLoader` with its `onStartLoading`/`onStopLoading` hooks. `ActionPreviewAdapter` switches to `ViewCompat.setPaddingRelative`. `ActivityFragment` and any other callers of the old names still need a look.

Edge cases:
- `FragmentPagerAdapter` requires `getCount`, and tab titles come from `getPageTitle`. I need to check that the existing overrides still match those signatures exactly, because a wrong name would quietly become an unrelated method.
- The integer passed to `setLayoutDirection` must keep its current meaning: 1 when `layoutMode != 2`, otherwise whatever the earlier default was.
- The fragment lifecycle callbacks now have real names. `setUpContent()` must still run only after the grid and loading container exist.

A test should open the screen and pin down these behaviours:
- Both tabs appear with their titles and swipe correctly.
- The toolbar shows the up arrow, and its navigation listener still fires.
- The preview list container takes the expected direction for each layout mode.
- The shortcut grid loads, and picking an item still reaches the listener through `onActivityResult`.

A clean build of the module is itself the first check that every renamed override lines up.